The settings action handler builds its dialogs using bare integers where resource IDs belong: the titles, button labels, message text, a string array, and a drawable. The integers give no clue which string or icon they mean. They also depend on whatever numbering the resource compiler happened to produce, so any change to the resources can quietly point a dialog at the wrong text, or break it. The tab-order, default-page, list-choice, primary and accent colour, and delete-cache dialogs should refer to their resources by name, so they stay correct and can be read and maintained.

PreferenceActionHandler dispatches preference clicks to dialog builders. Each branch builds a MaterialDialog.Builder or a ColorChooserDialog.Builder and passes raw integers to title, positiveText, negativeText, getTextArray, getText, and ResourcesCompat.getDrawable. The values are numbers such as 2131886471 and 2131886152. By their range, the 21318864xx and 2131886152-style values are probably string IDs, 2130903040 is probably an array, and 2131230943 is probably a drawable. Nothing in the class links them to names. A reader cannot tell which text the tab-order dialog uses, and the build cannot check that the numbers still match a resource.

The root of the problem is that aapt assigns these IDs and is free to renumber them whenever resources are added or removed. A hard-coded constant is only valid for the build it was copied from. The fix is to reference the generated R fields, which always resolve to the current ID, and to import com.ruralrobo.powermusic.R for that purpose. I am not adding wrapper constants of my own, and I am not routing everything through a lookup helper. Direct R references are the normal form, and lint and the IDE can check them. An int field in this class would carry the same staleness risk as the raw numbers.

Next, each number needs a name. Going by the dialog each one sits in, I plan to use the following: R.string.pref_title_tab_order, button_done and button_close for the page-order dialog; pref_title_default_page for the default-page chooser; pref_title_list_choice and R.array.pref_list_choices for the list dialog; pref_title_color for both colour chooser builders, which share 2131886512; and, for the delete-cache confirmation, pref_title_delete_cache, R.drawable.ic_delete_white_24dp, delete_cache_message, button_delete and button_cancel. I still need to check each of these against the project's resources and its generated R, because I am inferring the names from context. If a name does not exist, or maps to a different number than the literal it replaces, that dialog changes its visible text. I want to confirm the mapping rather than trust my reading of the surrounding code.

Some edge cases need attention. The two colour builders must keep sharing one title, since the old code used the same constant for both. The title IDs in the default-page and colour branches also sit near other values. I am only replacing the values that are resource IDs, and I leave alone things like the pages.size() bound and the colorBuilder.n, p and q flags. The getTextArray call needs an array resource, so the replacement must be an R.array entry and not a string. getDrawable keeps its null theme argument.

Nothing else in this file has to change, and the callbacks stay untouched, including SavePageOrderCallback and LibraryRefreshAction kind 0. The R class has to come from the application package, com.ruralrobo.powermusic, so I am importing that one and not a library's R. Other files probably contain the same raw-ID pattern, but they are outside this task.

For tests, the key check is that each dialog still shows the same title, buttons, and content it did before. An instrumented or Robolectric test could open each preference action and assert the title and button strings against the named resources. It should also confirm that the list dialog gets the entries from pref_list_choices and that the delete-cache dialog carries an icon. A build with lint enabled would additionally catch any name that does not resolve.